The request dispatch entry point and its implementation hook are named execute2 and run2. The trailing "2" carries no meaning and makes the API confusing for callers and implementers. They should be plain execute and run, with behaviour unchanged, so the dispatcher reads naturally.

RequestTask exposes a public execute2 that only forwards to the abstract run2. AsyncRequestExecutor implements run2 by wrapping the PendingRequest in a RequestAsyncTask, tracking it and running it on its executor. Its postRetry re-enters execute2 after the retryAfter delay through mainHandler. HttpClientProvider dispatches through execute2. The suffix says nothing, so I want plain execute and run.

This is a pure rename, so I keep the forwarding shape and the abstract hook rather than folding run into execute. Then subclasses keep owning how a request is sent. I need to update the Javadoc that mentions run2, the comment in the retry branch that says execute2, the postRetry call, the override in AsyncRequestExecutor, and the HttpClientProvider call site. Any other RequestTask subclasses or test doubles probably still override run2 and need a search.

AsyncRequestExecutor's run is public while the abstract run is protected. That widening is allowed and stays as it is. A test should check two things. First, execute reaches run and schedules a task. Second, a restart exception with a retry delay goes through execute again with the same PendingRequest.